On the free-buy guide screen, the goods appear one to a row, stretched across the full window width, so a shopper sees very few items at a time. They should sit side by side, several across the window. The test should fail if they go back to one per row.

At the moment, freeBuyGuideOpensItsPageForALoggedOutUser starts the app on the free-buy guide, pauses the choreographer, clicks "去0元购" and waits for the web page. Nothing in it checks how the goods in the rvContent list are laid out, so a list that stacks them one per row still passes. The cause is probably in the list's layout manager or item layout, and I still need to check that code. The create-share test has the same problem with its rvImages gallery, and it gets the same kind of check.

The test needs to pin down the layout: the list has more than one child, and the second child's left edge is less than the list's width. If the items were stacked in a vertical list, that left edge would probably be at or near zero. I use waitFor rather than a plain assertion because this screen loads its goods asynchronously, and the children may not exist yet when the check first runs.